Code that works with a toy user record has no readable way to reach the HD head image URL, a group's member ids or its admin/owner user id. Today these sit behind generic session-key, session-secret and expire-time accessors, which is confusing and error-prone. Named accessors are wanted, under the names callers already use.

The toy user record reuses generic fields for three values packed in lvbuffer. The HD head URL goes through getSessionKey/setSessionKey, the group member ids through getSessionSecret/setSessionSecret, and the admin user id through getExpireTime/setExpireTime. Callers have to know this mapping, and the names say nothing about the data. Callers elsewhere probably already use the meaningful names and so do not compile. I will add thin final methods that delegate to the existing getters and setters. I will not add new fields, because that would change how lvbuffer is packed and would need a storage migration. Delegating keeps the stored data exactly as it is.

Some callers use different spellings, so I add aliases: setImageUrl, getMembers/setMembers and getOwnerId. getOwnerId reads the same value as getAdminUserId, and there is no owner setter. Stranger records get a getSessionKey that returns the first lvbuffer string, which is the HD head URL there too. A test should set each value through the new names and read it back through both the alias and the underlying generic getter.